When the site list is scrolled and I long-press a site further down, choosing Rename either does nothing or opens the edit field on the wrong row. Even when a field does open, the keyboard lacks ordinary text input. Renaming should open a text field on the row I actually tapped, at any scroll position. Typing a name and pressing Done should save it to that site.

In SiteAdapter's rename path, the row is found with getSiteList().getChildAt(position). ListView children are only the visible rows, so once the list is scrolled the adapter position no longer matches the child index. This can return the wrong row or null. I need to subtract getFirstVisiblePosition(). The field's input type is TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, with no class, so it should be TYPE_CLASS_TEXT combined with that flag. The outside-touch check uses getDrawingRect, which is in the field's own coordinates, while the list's touch events are in list coordinates. I'll use getHitRect offset by the row's left/top instead. Because rows get recycled now that the list scrolls, getView has to restore floors_logo on rows that are not the 9999 "new building" row. In MultiSiteActivity, onContextItemSelected compares titles with ==. That is fragile, so I'll compare the strings with equals.

The test creates a dozen extra sites and scrolls with setSelection(10). It checks that the last child of the tapped row is an EditText whose class is TYPE_CLASS_TEXT. It then sets "East Wing", fires IME_ACTION_DONE, and confirms that the site id captured from position 10 carries the new name.